The two RequiredFields variants of the payment provider type are named after providers (Fondy and Payme), though they describe which card fields must be collected. This is easy to confuse with Acquirer.FondyAcquirer. They should be named for the card data they require, with payment behaviour unchanged.

Today PaymentSystemChecker runs an exhaustive when over cardPaymentSystem. Null returns false and every listed provider returns true, including RequiredFields.Fondy and RequiredFields.Payme. The comment says null is the only input that yields false. Once the two variants get field-oriented names, this branch stops compiling until it refers to them by the new names. I keep the same set of cases so the result does not change. I could collapse the branch to an else -> true, but then the compiler would no longer force anyone to revisit this check when a provider type is added. I prefer to keep the exhaustive listing.

Other code that matches on these variants needs the same update. CalneVoSystemsViewModel.resolveProviderCode should still map the full-fields variant to the FONDY code and the basic-fields variant to PAYME. Its doc comment needs the new names too. The payment mapper's imports of RequiredFields and Acquirer probably need a look as well. A test should pin down that null gives false and that every variant, the two renamed ones included, gives true.